The view binding class for the new playlist screen keeps the five social icons (Facebook, Twitter, Instagram, Telegram, Kawai) in private fields with opaque, number-like names. Nothing in a name says which icon it holds, so reading or editing the bind and unbind code means matching each field to its `findRequiredView` call by hand. A mix-up would leave one icon's listener attached after unbind. The fields should have names that say which icon each holds. Binding, click handling and unbind should behave exactly as they do now. The playlist screen's binding uses the same names and should read the same way.

Today the `NewPlayListActivity_ViewBinding` constructor looks up each icon with `Utils.findRequiredView` by its id: `img_facebook`, `img_twitter`, `img_instagram`, `img_telegram`, `img_kawai`. It stores the view in a private field and attaches a `DebouncingOnClickListener` whose `doClick` probably forwards to the activity's `onViewClicked`. The activity has no fields for these icons, so the binding's fields are its only handles on those views. `unbind` uses them to clear each listener with `setOnClickListener(null)` and then nulls the field, which drops the listener's reference to the activity.

The problem is readability. The fields are named like `view7f0a0139` and `view7f0a013a`, and it is unclear what these names encode. Several differ by a single character, so pairing a field with its icon in the constructor and again in `unbind` is error-prone. If `unbind` cleared the wrong field, or one field twice, one listener would stay attached and keep holding the activity.

I'll rename the fields after the platform they hold, with a `Click` suffix because they exist only to manage a click listener: `facebookClick`, `twitterClick`, `instagramClick`, `telegramClick`, `kawaiClick`. I could instead collapse the five into an array and loop in both places, since every block is the same. That would change the shape of the class, not just its names, and it would hide the id-to-listener pairing behind indexes. Named fields keep each icon's setup and teardown easy to read side by side. The assignments, listener bodies, lookup strings and `unbind` order all stay as they are.

The edge case to guard is pairing. Each renamed field has to be assigned right after the matching `findRequiredView` call, and `unbind` has to clear exactly those five views, each once. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. `PlayListActivity_ViewBinding` uses the same five opaque names, and it also casts each view into the activity's `img_facebook`-style fields. I'll rename its fields to the same new names so the two bindings read alike, and leave its target field handling untouched.

A test should bind the new playlist activity, click each of the five icons, and check that `onViewClicked` receives the right view each time. It should then call `unbind` and check that every icon has no click listener attached, so none still holds the activity. The same check on the playlist activity confirms that renaming its fields changed nothing either.